The soundmatch recommendations gateway response can't be turned into the domain SoundmatchRecommendationsResult directly. This matters most because the response omits the page number. Callers need a standard conversion that fills in the requested page alongside the mapped tracks and the hit and page totals.

The recommender file currently only declares the GetSoundmatchRecommendations interface, which returns a SoundmatchRecommendationsResult. Nothing maps the gateway's ApiSoundmatchRecommendationsResponse into that result. The awkward part is that the response carries no page number. It has data items plus a meta block with totalHits and totalPages. A plain no-argument toDomain would have to invent a page. So I'm adding a toDomain extension on the response that takes the page the caller requested, maps each data item with the existing gatewayapi toDomain, and copies totalHits and totalPages from meta. I'll document why page is a parameter.

I'm putting it next to the interface rather than in the gateway package because it needs the caller's context. The implementation calling the API probably needs a look to pass through the page it sent. A test should pin that the page argument comes back unchanged, that the totals come from meta, and that an empty data list maps to an empty result.